Confirming mixed units in an audit sends the wrong identifiers. The request carries the product's audit id and plain item ids, but the server expects the reception order LPN id and the LPN detail ids. It also goes through the old audit service accessor. Mixed-unit confirmations should reference the right LPN records and reach the current service, so audits update the intended lines.

Today the mixed-units confirmation builds an UpdateMixedRequest. The first id comes from the first AuditProduct returned by j.C0 on the list. It reads auditProduct.auditId, and AppUtils.intOrZero turns a missing product into the id sent. The id list maps each product's id into a new ArrayList, keeping order and duplicates. The request goes out through auditReceptionsRepository.auditService via getApi().updateMixed. The ids are the problem: the endpoint works in terms of the reception order LPN and its detail lines, not the audit or the generic product id. So I use receptionOrderLpnId for the first argument and receptionOrderLpnDetailId for each list entry. The null and empty paths stay as they are, so a missing list or missing first product still ends up at intOrZero. I also switch the call to the repository's ServiceAccessor and getServiceA().updateMixed, which is probably where the endpoint now lives.

The not-mixed view model has the same mistake with auditId and id, and its call also moves to getServiceA, so I fix both together. The LPN fetch and the detail-LPN update in the scan view model also go through the new accessor. A test should check that a confirmation with products whose detail ids are 7, 9 and 7 sends [7, 9, 7]. It should check that the first argument equals the first product's receptionOrderLpnId. It should also check that an empty or null list still yields the intOrZero fallback.